Table cells carry a `blackList` and `whiteList` of app version names, but they are matched as raw substrings. A blacklist listing "5.10.0" wrongly hides the cell from version "5.1", and a whitelist can let a version through the same way. Versions should match only when they appear as a whole entry in the list. An empty whitelist should still allow every version.

Right now the parsing loop in TableDataParse reads `blackList` and `whiteList` from each cell and calls `String.contains(AppTools.getVersionName())` on them. So "5.1" is found inside "5.10.0" or "15.1.2", and a cell gets skipped or kept by accident. The comment above the checks even calls this a plain substring check. I want whole-entry matching, and I don't want to assume a separator format. I don't know whether these lists use commas, spaces or semicolons, so splitting on one delimiter is a guess. Instead I'll look at each `indexOf` hit and require that the character just before and just after is not part of a version token: a letter, a digit, '.', '-' or '_'. If a hit fails that test, I keep searching from `idx + 1`, because a later hit may be a real whole entry.

Edge cases. A hit at the very start or end of the string counts as a boundary. A name with a suffix like "5.1-beta" won't match a bare "5.1", which is what I want. The empty-list guards via `TextUtils.isEmpty` stay as they are. I need to update the comment, and `startVersion` handling is untouched. Tests should pin down three things: "5.10.0" does not match "5.1", "5.0,5.1" matches "5.1", and a list where the first hit is embedded but a later one is standalone still matches.